The adapters still rely on old helper names: a layout hook called getLayoutId2, a FACTORY accessor on SpannableTextBuilder, and free functions such as getUserShowName(user). Shared code is being moved to readable, idiomatic names, so the terminal member adapter has to follow. Otherwise it stops compiling, or keeps the old names alive for no reason. What it shows on screen must not change.

Today TerminalMemberAdapter overrides getLayoutId2 to return R.layout.item_device_memeber. It builds the name cell by calling getUserShowName(bean). When bean.mobile matches UserHelper.getCurrentUser()?.mobile, it wraps that name through SpannableTextBuilder.FACTORY and appends " (我)" in gray_999999. These names are being retired across the adapters. In the same pass, ShareRequestAdapter and TrafficOrderAdapter move to getLayoutId, and the chart code moves to the charting library's real types, such as OnChartValueSelectedListener. So this file has to use the new base-class hook and accessors.

I will override getLayoutId, switch to SpannableTextBuilder.Factory.create, and read the name through the userShowName extension property on User. I use the property rather than keeping a renamed free function because ShareRequestAdapter reads it the same way (it.userShowName), and order fields follow that pattern too. The current-user check, sizes and colors stay exactly as they are, so nothing visible changes. I still need to confirm that the base adapter declares getLayoutId and that nothing else overrides getLayoutId2. Otherwise the override resolves to nothing. A test should check that the current user's row ends with " (我)" and that other rows show only the plain display name.